Many screens refresh their dropdown and list data the same way after a network response arrives on a background thread. Each one posts its own anonymous block to the UI thread that clears a backing list, refills it from the freshly parsed rows and notifies the adapter. The same dozen lines repeat across the depot part info, part info add, wash car add, check depot add, repair register add, remind depot, sale out-depot and part list screens, among others. I want this refresh to be one shared behaviour, so every screen updates its option lists consistently and new screens do not copy the block again.

Today, in the success branches of the ajax callbacks here, the code builds local lists of row maps (partInfos, depotHouses, partTypes, partTypeDetails, rows) on the callback thread. It then calls runOnUiThread with an anonymous Runnable that does clear, addAll and notifyDataSetChanged for each field list and its adapter. Right after that it builds a Message with a tag such as "ajaxGetDepotPartInfoAndOthers", "ajaxGetDepotPartInfos" or "ajaxGetPartTypeDetails" and hands it to the handler. The same shape appears in the other activities, sometimes with six lists in one Runnable, as in the repair register screen.

The need is only duplication, and the fix is a small static helper, UiHelper.swapRows(target, rows, adapter), called once per list. I could add a protected method on BaseActivity, since every caller extends it and already has runOnUiThread. But a plain utility class keeps the helper usable outside activities and avoids growing the base class. It also matches the existing com.ralralia.util helpers such as CommonUtils and PermissionChecker. Because the helper takes no Activity, it probably has to reach the main thread through the main Looper rather than runOnUiThread. I still need to check that its body does exactly that.

The main edge case is ordering. Off the UI thread, runOnUiThread posts the Runnable, and the handler message queued right after runs later on the same main looper. So the handler today sees the lists already swapped. The repair register comment depends on that: the option lists are swapped and notified on the UI thread before the handler runs. The helper must post to the main looper in call order, not swap in place on the calling thread. Otherwise the adapters would be mutated off the UI thread and the handler could race the swap. Splitting one Runnable into several posts means a frame could draw between two list swaps. I think that is harmless, since each adapter is notified with its own list. If the helper is ever called on the main thread, it should probably swap at once, as runOnUiThread does. Every changed activity also needs the UiHelper import. Some shown hunks do not add it, so I need to check that those files import it elsewhere or add it there.

A test should pin down several things. After swapRows, the target list holds exactly the new rows, with no old entries left. The adapter is notified once, on the main thread. A message sent to a main-thread handler right after the call sees the swapped contents. An empty rows list should clear the target and still notify.